When a CSV row ends with an empty quoted cell, such as "North","", the parser drops that last cell, so the row loses its "note" entry. And when the header line is blank, the parser still goes on to read the following lines as rows. The empty last cell should be kept as an empty string, and a blank header line should give no rows.

In CsvParser, parseLine strips the outer quotes and splits on the quote–separator–quote sequence. Java's String.split with no limit throws away trailing empty strings. So for "North","" the inner text North"," splits into just "North", and the empty last cell is gone. Passing a limit of -1 keeps trailing empties. That is the smallest fix. I'd rather not pad rows to the header length afterwards, because that would hide real column-count mismatches.

For the header, a blank first line today only skips setting headerDataSet and reading the next line, and the row loop still runs, probably with no usable header. With nothing to key rows on, the cleanest outcome is to return dataSet at once, with no rows. The test should pin both cases: a CRLF-terminated row whose last cell is "" maps to note = "", and the same input with a leading blank line gives an empty data list.